The payments state classes do their null checks through an opaque helper, `f_2.e`, whose name and argument order tell a reader nothing. Use the standard Kotlin intrinsic null-parameter check with readable names, so the intent is obvious. A null must still be rejected under the same reported names.

Today the `PaymentsLoaded` constructor calls `f_2.e` with the name first and the value second, once for the payments list and once for `selectedProfile`. It then stores both. The list is reported under the name "data", not "payments", and the existing comment explains that. The rest of the package uses the same unclear helper: `ProfilesLoaded`, `TransactionsLoaded`, `OpenPaymentWebView`, `PaymentSelected` and the view model. The whole set moves to `Intrinsics.checkNotNullParameter` together so the package stays consistent.

The new call takes the value first and the name second, so I have to swap each pair carefully. The reported names must not change, so "data" stays "data" and the comment about it stays true. I switch to the standard Kotlin call rather than wrapping the old helper under a new name, because readers already know the standard one. A test should pass null for each argument and check that the exception names "data" and "selectedProfile". It should also check that valid arguments are stored unchanged.